On the equipment screen, if saving a quantity fails (for example, the server is unreachable) or the reply is anything other than the expected OK, the progress indicator never goes away and the screen stays blocked. The quantity prompt also does not open the plain numeric keypad it is meant to. Reloading the list repeatedly leaves old database cursors open. A failed or unexpected response should end the progress so the user can carry on, and quantity entry should use a number keyboard.

EquipActivity starts a BackgroundProgress in onCreate and again when a quantity is confirmed. The comments say only the follow-up get_equip response cancels it. In onPostComplete, the branches I care about return early after starting the next request. For any other action, or any non-OK status, the method just falls through, and a comment says those cases are ignored. So a failed request leaves the progress showing for good. The fix is to call task.cancel(false) at the end of onPostComplete, after the early returns. That way every path that does not chain another request ends the progress. This is better than adding a cancel to each failure branch one by one. I also update both comments where the task is created.

The quantity EditText sets its input type to TYPE_CLASS_NUMBER, but then calls setRawInputType(Configuration.KEYBOARD_12KEY). That value is a keyboard configuration constant, not an InputType value. It overrides the number class with an unrelated value, which is probably why the keypad comes up wrong. Passing InputType.TYPE_CLASS_NUMBER to setRawInputType fixes it and makes the Configuration import unused, so I drop it. In refreshList, the old cursor is replaced without being closed. I close it first when it is non-null, because on the first call the field is still unset.

The test should first check that the quantity field's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Then it should stop the backing server, enter another quantity, and wait until the progress dialog is no longer showing. That proves a failed request no longer leaves the screen blocked. The existing check that a successful save updates the row to the new quantity should keep passing.